The two-user tests all share one peer JVM ("Bob") for the whole test run. A peer that has already met several users in a row does not always verify the next one, so later test classes can stall in the handshake. Each class should get a fresh Bob, and the test docs should describe it that way.

Right now TwoUserTestBase calls PeerProcess.shared() in its @BeforeClass hook. That gives one peer per JVM, booted once and closed by a shutdown hook. Its user carries over from class to class, and each test introduces it to a new user. The problem is that a peer which has met several users in a row does not always verify the next one. AttachmentDeliveryTest already works around this: it runs its cancel case between the same two users, because a second introduction stalls.

I'll drop the shared singleton and start a peer per class with PeerProcess.start(). It gets stored in the companion, closed in an @AfterClass, and the bob getter returns that peer. This costs one extra boot per class, but it removes the cross-class state. I'm not doing a peer per test, because that would multiply the boots. Once the singleton is gone, the docs that say "the shared peer" are wrong, so the KDocs of the test classes will say "the class's peer". The comment in AttachmentDeliveryTest should also stop blaming the shared peer within one JVM. A second introduction still may not verify, so the cancel keeps using the same users. What would pin this down is the two-user test classes passing when they run together in one JVM.